When a course sign-in response body cannot be parsed as JSON, the call still comes back looking successful. The reported code equals the success status code, so callers treat a malformed reply as a successful sign-in. Format errors should be reported as failures.

In CourseSigninCall, the parsed path builds an ApiResponse with retryCount as the first argument and the server's code and msg. Because the comment ties it to successStatusCode, that first argument is probably the success code. The catch for formatError builds the same response but also passes retryCount as the code. The message does read "Json format error:…", but code and success code match, so anything that compares the two probably sees success. That match is the bug.

I set the code in the catch to retryCount + 1. It is never equal to retryCount, so the two can't match whatever retryCount is at runtime. A fixed sentinel such as -1 might collide with a retryCount value or with a real server code, so I avoid it. The parsed path and its code from jsonObject stay as they are. I also rewrite the comment to say the codes now differ. A test should feed a malformed body and check that code differs from successStatusCode and that msg starts with "Json format error:".